The Robolectric tests across the app's modules each poke at views by hand. They fill EditTexts through findViewById and setText, build grid rows with adapter.getView(position, null, grid), and keep private helpers such as a local textos walker or a listo call. The same steps are written slightly differently in every test class, which makes the tests noisy and easy to get wrong. The tests should read the same way everywhere, using shared base-class helpers for typing into fields and reading grid cells.

In UsuariosTest the chat flow types "Hola Luis" by looking up the EditText with findViewById on R.id.etMessage and calling setText. It reads the first cell of griduserpeliculas and the rows of gchat by calling adapter.getView(i, null, grid) directly. The same pattern shows up in SalaChatTest, DetalleRadioTest and ChatPartidoTest. ChatPartidoTest also carries its own app and Firestore plumbing. Nothing is broken, but each file reinvents these steps. That is why I am moving them into the shared test bases: escribirEn(vista, id, texto) for typing and celda(grid, position) for building a cell. The other classes also pick up existing helpers such as controlador, doc, dibujar and textos. In the other test classes, clic replaces the manual performClick plus idle, and abrir can be used without .get().

For this file the change is mechanical: the four call sites switch to celda and escribirEn, and the assertions stay as they are. What I have to make sure of is that celda produces the same view as getView with no convertView, so that lookups like txttipob, tmensajechat and tnombrechat still resolve. I also need escribirEn to actually set the field's text before imgenviarchat is clicked, probably idling afterwards the way clic does. The existing assertions already pin down the behaviour: the SERIE label, the stored MENSAJE, and the order of the two chat rows.